The player screen's tests check the listen and sing buttons, but they never exercise the other ways a user drives playback and focus. Nothing checks that the control bar pauses and resumes on keys and on a horizontal pointer drag. Nothing checks the record-related message and the focus path back to the download button when no song has been downloaded. These paths should be pinned down so they cannot regress unnoticed.

Today the first player test stops after confirming the "not downloaded" message, that no delivery went out, and that singButton is disabled. From there I want to move right, fire, expect the answer "Bạn chưa thực hiện chức năng thu âm", then move left, settle, and assert that focus lands on the component returned by button("downloadButton"). In the playback test I take the Player held in the controlBar's "player" field. Then I check four transitions, each with waitFor on getState: DOWN pauses, game key Canvas.UP resumes, a drag of -10 pauses, and a drag of 10 resumes. I compare against Player.STARTED with != for the paused state rather than naming a particular state, because after stop or pause it may not be one fixed value. The final "the end" wait stays as it is.

The Phone helper only offers tap(x, y), which presses and releases at the same point and cannot express a drag. I replace it with drag(Component, dx), which presses at the component's centre and releases dx to the right. The new checks need Canvas and Player imports here. Any callers of tap still need a look.